This screen's string lookups don't build against the version of the support library the project now compiles with. The `ContextCompat.getString(context, id)` helper they rely on can't be resolved, and the same breakage turns up in other parts of the app. I want these lookups to build again with that dependency. What users see must not change: the offline-maps title with the German-only wording, and the load/delete tile button labels with the zoom level inserted. Nothing else about the offline-maps screen should change.

Today the fragment reads string resources in four places through `ContextCompat.getString(mainActivity, …)`. The first reads `R.string.storage_de`, which decides whether the title gets the German suffix. The others read `R.string.loadTiles` and `R.string.deleteTiles`, whose "$" is replaced by the available level string for the dialog buttons and for the message passed to `showMessage`. The compat helper can't be resolved against the support library we build with, so these calls break the build. `mainActivity` is itself a Context, so `mainActivity.getString(id)` returns the same localized resource with no compat layer.

I'm choosing the direct `getString` call over some local compat shim. It has been part of the Context API from the beginning, and it is already the form used elsewhere in this code, for example the fragment's own `getString` calls. The same replacement is needed in the other places that use the helper, such as the map-update finished message and the region lookup in route finding. Other call sites also have to follow signature shifts in the weather-report and geo utility code, but those are separate concerns. After the edit, the `ContextCompat` import in this file may be unused. It probably still serves other calls here, so I need to check before removing it.

Behaviour should not change. The `downloadAvailable?.let` wrapping stays as it is, so the buttons still get a null label when no level is available. I'm not touching the non-null assertion on `okButtonText` in this edit. A test should check three things: the title text in German versus another locale, that the load and delete labels contain the level string in place of "$", and that the module compiles cleanly.